When exporting a query to Access, the outFields set on the query option is ignored: the exported table always receives every field of the layer. Users who ask for only some fields should get an .mdb whose table holds exactly those columns, which keeps exports smaller and focused.

In ExportAccess, the export passes the layer meta, the target db and the fetched FeatureCollection to writeTable, with an empty string as the field list. That empty string probably means "all fields", so the requested outFields never reach the writer, even when the search fetches fewer fields. The fix is to hand outFields to writeTable and fall back to "" when it is null, so the default full export keeps its old behaviour. This is simpler than filtering the columns after writeTable runs, and it keeps the column list matched to what was fetched. I still need to check that writeTable parses a comma-separated list the same way outFields is written elsewhere.

For the test I extend the existing template-copy test. After the plain export still returns calibers 150 and 200, I set outFields to "caliber" and export into a fresh temp dir, so there is no clash with the first output. Then I open the new mdb through EcityDbFactory and check that "select * from valve" returns exactly one column. I also check that the calibers are still 150 and 200, so narrowing the fields does not drop any rows.